The export job tests cover filters, sets and the provider's refusal when the OAI-PMH module is not enabled. Nothing checks that a record fetched by a harvester with GetRecord is logged as exported to that harvester, with the set it came through and the harvester's IP address. Without that, a regression in the export log would go unnoticed, and the record of which harvester received which record would silently stop being kept. I want a test that asks for the fixture's record by its OAI identifier, confirms the right record comes back, and then checks the logged row.

In the test environment the HTTP endpoint answers 501 with "Module OAI-PMH Provider is not enabled on this server", and the existing test asserts exactly that. So a harvest over HTTP cannot reach the part I care about. What I need to exercise is the provider's own request handling and the logging that follows it. The enabled provider calls that code, so I can call it directly from the Spring context. I will not change the module state or the existing refusal test. That test keeps pinning the 501 answer, and the new test sits next to it.

Concretely, I take the `oaiHandler` bean, wrap it in `JacksonHttpOaiRequestHandler`, and hand it an `OaiCommand` for `Verb.GET_RECORD`. The command uses the "default" set name and `OaiMetadataFormat.OAI_DC`, with no from/until. The identifier is built from `RECORD`. For the request context I pass a base URL, a distinctive client IP of 127.0.0.7 made through `IpAddressFactory.create`, the root department loaded via the `departmentLoader` bean as a `ByIdLoadable<Department, Integer>`, and an anonymous `CurrentAuth`. The generic cast on the loader is unchecked, so the test needs a suppression. I use an IP other than plain loopback so that the assertion on `ip_addr` proves the value really comes from the request and not from some default.

For GetRecord to resolve an identifier at all, the OAI identifier patterns must be predictable. The fixture therefore has to set `documentIdPattern` and `authorityIdPattern` in `ini_file`, section `oai`, for department 1, to `oai:ex:{recordId}`. It first deletes any earlier values so reruns stay idempotent, just as the fixture already clears `record_export_filter` rows with `ex-%` set ids. Setting both patterns keeps the identifier scheme the same whichever kind of record the fixture holds. Other tests that read these keys would probably be affected, so that still needs a look. The setup already deletes before inserting, which limits the problem to this department.

The answer is checked first, because a logged row is only meaningful if the right record was served. The response must contain `<identifier>oai:ex:` followed by the record id, and also the fixture's title "Ex Pigeon ledger". The failure message carries the full answer so a mismatch is easy to read.

Then I query `oai_provider` by `record_id` and assert that a row exists. Its `set_id` must be 00000000-0000-4000-8000-000000000801, which is probably the export set the fixture defines for this harvester. Its `ip_addr` must be 127.0.0.7. One edge case: if earlier runs left rows for this record, `row.next()` could pick a stale one. The distinctive IP makes a stale match unlikely to pass by accident, but the fixture should probably clear old `oai_provider` rows for the record as well. I will check that when I wire the setup.